The same `fragmentViewModelDelegate` helper is imported from many different packages across fragments. API responses are also handled inconsistently: this order list uses `handleApiResponse`, while sibling screens call `toAuthenticationOrCall`. I want one canonical import location and one response-handling path, so the code is easier to maintain and authentication is handled the same way everywhere.

Right now `OrderListFragment` imports `fragmentViewModelDelegate` from `app.module.ui.util`. Other fragments pull the same-named helper from a range of different packages: `app.core.base.ext`, `app.ui.util.viewmodel`, `app.core.ktx.viewmodel` and several more. In `submitOrderAction`'s observer, this file passes the result to `handleApiResponse(it)`, while `ChildOrderListFragment` and others route results through `toAuthenticationOrCall`. I'm putting `Fragment.fragmentViewModelDelegate(clazz)` next to `viewModelDelegate` in `app.ui.util`, using `ViewModelDelegate(clazz, false)` so it stays fragment-scoped. Every caller then imports it from there. Files that used the name `fragmentViewModel` get an import alias, which saves renaming their call sites.

For responses, I'll use the receiver-style `toAuthenticationOrCall(it)` from `app.ui` here, matching `this.toAuthenticationOrCall(it)` elsewhere, instead of keeping a second handler. `dismissProgress()` still runs first on any response. I need to check that `handleApiResponse` didn't do anything `toAuthenticationOrCall` skips, such as error toasts. A test should pin down that submitting an order from the list sends unauthenticated users to authentication and calls through otherwise.